The image viewer activity is hard to read because its local names say little or mislead. Layouts are called relate1 and relat1 to relat3, a writer is x, a stream is it, and a coupon is helper. Strings joined with ";" carry a "Sha" suffix although they hold no hashes. The blob-fetching task also has a field named type that hides the activity's own type, and a comment is needed to explain that. I want names that say what each thing is, with no change in behaviour, so the next person can follow the screen's logic without guessing.

Today the activity reads its padding from a left layout bound to relate1, and in the non-advert branch it fetches the same left layout again as relat1, along with relat2 and relat3 for the right and center layouts, and zeroes their padding. In the "files" branch it reads three extras into locals named imageViewUrlListSha, imageViewNameListSha and imageViewHeaderTextListSha, then splits each on ";". The advert branch stores the idList extra in idListS only to split it on the next line. advertChangeGet copies coupons[0] into helper. Each of the three AsyncTasks writes its JSON body through a BufferedWriter named x and wraps the response in a BufferedInputStream named it before passing it to JSONAction.streamToString.

The core problem is naming, not logic. The "Sha" suffix is wrong: these strings are the ";"-joined lists built by the caller, and the sha1 list is a separate extra. It is easy to misread them as hashes. The numbered layout names hide which is left, right or center, and that matters because the padding comment depends on reading the left layout before it is zeroed. The worst case is WebServiceGetCouponsBlob, whose public field type shadows the activity's type field. Inside that class type means "image" or "files", while outside it means the screen mode, and the class comment has to warn about it.

I will rename by role. The first left layout becomes leftArrowLayout, since it supplies paddingArrow, and the three in the else branch become leftLayout, rightLayout and centerLayout. The suffix changes from Sha to Joined. helper becomes coupon, and x becomes writer. The task field becomes kind, which matches the wording the class doc already uses ("kind and sha1 are copied from args"). Then the sentence explaining the shadowing is no longer needed and I can delete it. Where a temporary exists only to be used once, as with idListS and the input stream it, I will inline it rather than rename it. I am not switching the writer to try-with-resources or removing the repeated getResponseCode call. Those would change behaviour or error handling, and this pass should stay purely cosmetic.

I need to check that inlining keeps the existing edge cases. If the idList extra is missing, getStringExtra returns null and split still throws a NullPointerException at the same point as before. The files branch keeps its try block, so a missing extra there is still caught as it is now. The inlined stream is built from the same call in the same order after the response-code check. The order of the padding read also stays as it is: paddingArrow is still read in onCreate before the else branch zeroes the left layout's padding.

Renaming type to kind on a public field means I must search the project for any outside access to that field on WebServiceGetCouponsBlob. Inside the class, both the assignment from argsHelper[2] and the updateImage call in onPostExecute have to switch to kind. If either one is missed, the code would silently read the activity's type and break image updates, though it would still compile. That is the one place where a careless rename would not give a compiler error. HomeActivity gets the same kind of tidying on its side, so the two files stay consistent.

There is nothing new for a test to cover beyond showing that behaviour is unchanged. The project must compile. A focused check should confirm that the blob task passes its third argument through to updateImage as the kind, unaffected by the activity's mode. It should also confirm that in non-advert mode the three layouts end with zero padding while paddingArrow keeps the left layout's original bottom padding.